The animatronic entity registrations each spell out their own entity type builder, with the monster category repeated on all six lines. Those builders are created as soon as the registration class loads, long before the registry fires. Only the player size is applied in one shared place. I want each animatronic's type built entirely when its registry entry is resolved, with the monster category and player size decided once for all six. That keeps the six from drifting apart and lets the class load without touching game setup early, which the new rendering tests rely on.

Right now each of the six static fields, from FREDDY_FAZBEAR to YELLOW_BEAR, calls EntityType.Builder.of with its constructor reference and MobCategory.MONSTER. It then hands that finished builder object to the private register helper. The helper's supplier captures the builder, calls sized(0.6f, 1.8f) on it, and builds it under a ResourceKey made from the mod id and the registry name. So the size is shared and lazy, but the builder itself, including the category, is made eagerly during static initialisation. The category is also repeated at every call site.

That split has two costs. First, building a Builder in a static initialiser means the registration class does real game work the moment anything reads its fields. A test that only wants the holders, or that loads the class before the game is fully set up, pays for that early, and it is probably where fragility comes from. Second, the supplier mutates a captured, shared builder. If the supplier is ever invoked more than once, it re-sizes and rebuilds the same object rather than starting fresh. And since the category sits at each call site, nothing stops one animatronic from quietly becoming a different category, even though the design says all six are monsters.

My plan is to make register take only an EntityType.EntityFactory<T>. Inside the supplier it will create the builder with EntityType.Builder.of(factory, MobCategory.MONSTER), size it, and build it. The call sites shrink to a name and a constructor reference. I prefer this to keeping the builder parameter and just moving sized earlier. The builder parameter invites per-entity customisation the design doesn't want, and it still forces eager construction. I'll also drop the class-level comment and fold its point into the helper's comment, which will now say every animatronic is a monster of player size, built when the register fires.

Type inference needs a check. T now comes from the factory rather than from an explicitly typed builder, so each constructor reference must match the EntityFactory shape of taking the entity type and a level. They probably already do, since Builder.of accepted them. The generic bound T extends Entity stays as it is, and the ResourceKey construction inside the supplier is unchanged. Each invocation of the supplier now yields a fresh builder, which removes the shared-mutation concern. The attribute creation subscriber further down should still line up with these holders, but I'll give it a look in case it assumed anything about the old builders.

Callers elsewhere only read the DeferredHolder fields, so the field types and names stay the same and nothing outside needs to follow. The rendering test that comes with this change calls FREDDY_FAZBEAR.get() and BONNIE_THE_BUNNY.get(), creates the entity through type.create on a level, and casts the result to Mob. It depends on these holders resolving cleanly under its test host.

A test should pin down that every one of the six holders resolves to a type whose category is MONSTER and whose dimensions are 0.6 wide by 1.8 tall. It should also check that each registry name maps to a ResourceKey under the mod's namespace. Loading the class alone should not fail before the registry has fired. And creating each type on a level should produce a Mob of the expected entity class, which the rendering test already exercises for Freddy and Bonnie.